The Long preference listener still refers to unclear names: an emitter type imported from `ll`, a `getDouble` extension from `ra`, and `Reflection.b(...).f()` for its error text. These should use RxJava's `FlowableEmitter`, the `prefs` extensions and the standard Kotlin reflection API. That way the class builds with the rest of the preferences package and reports unsupported types in readable form.

Today `LongValueListener` imports `h_2` from `ll` and `getDouble` from `ra`. When the default value has no matching `SharedPreferences` getter, it throws a `TypeCastException` whose message comes from `Reflection.b(Long::class.javaObjectType).f()`. That expression is unclear. It is probably meant to give the class's simple name.

I will import `io.reactivex.FlowableEmitter` under the alias `h_2` so the body can stay as it is. Renaming every use is the other option, but it adds churn and risk for no change in behaviour.

`getDouble` should come from `prefs`. I still need to check that `prefs` declares the same extension on `SharedPreferences`.

For the message I will use `Reflection.getOrCreateKotlinClass(...).simpleName`. The "Unsupported type: " prefix stays the same. The sibling observables and delegates need the same import and message updates. A test should check that each supported default type reads back correctly. It should also check that an unsupported default throws `TypeCastException` with a message that probably reads "Unsupported type: Long".